The confirm-order test goes straight from the order form to committing the order. It never checks the coupon line under the goods. Tapping that line should open the coupon chooser, and the chooser's rows should show the real coupon condition, such as "满100使用", not a leftover "文本" placeholder. Without that check, a broken coupon chooser or placeholder text could ship unnoticed. The flow should still end with commit opening payment.

Right now the test fills in the order form and checks the delivery way, the storage-agreement text and the "优惠券抵扣20.0元" line. Then it calls performClick directly on btn_commit and expects the next intent to be PayActivity. The coupon entry, tv_djq, is never touched. That leaves two things unpinned: that it leads to ChooseDiscountActivity at all, and that the chooser's list rows bind real data instead of layout defaults. I want to tap tv_djq, start the activity from the captured intent, and take its ListView (R.id.listview). I'll wait for "满100使用" to appear there and assert that "文本" does not appear in what is shown. The same placeholder check is going into the likers list and other pages, so this keeps the suite consistent.

I'm switching from performClick to Host.tap for both the coupon line and commit, matching the other tests. A tap probably goes through the view's real touch handling, so it would catch a view that is hidden or not clickable, which a direct performClick skips. One edge case: after opening the chooser, the next intent captured must still come from commit, not be confused with the coupon intent. Goods.next() consuming the chooser intent first should keep the following pay check correct, but that deserves a look. The ListView and ChooseDiscountActivity imports are needed.